Deferred work in the task continuation code is typed by several overlapping interfaces, such as DeferredAction with perform() and PendingAction with execute(). The profile screen's event collector also listens on a generic UI event bus. Callers should share one action abstraction, and profile events should reach the collector that handles them.

Right now, case 11 of TaskContinuation casts capture to DeferredAction?. It returns Unit when the action is null; otherwise it waits 300 ms and calls perform(). Case 17 casts to PendingAction and calls execute(). These are two interfaces for the same idea, so every producer has to pick the right one, and a mismatch only shows up as a ClassCastException at runtime. I'll fold both into a single Action type with execute(). That keeps the null early return and the delay(300L) exactly as they are, with only the type and the method name changing. The implementors and the producers that build these captures elsewhere probably need the same rename, and I still have to find and check them.

dispatchJob() currently collects UiEventBus.events with an EventCollector built from capture cast to EventListenerHost. It should collect AppEventBus.profileEvents and pass capture uncast, plus a null third argument. That means EventCollector's constructor must accept that shape, which I still need to verify. Tests should cover three things: a null action returns immediately, a non-null action runs only after the 300 ms delay, and profile events actually reach the collector.